The stream stall watchdog never recovers a frozen RTMP stream. A stream that shows LIVE but sends no data is not reliably caught as stalled, and when it is, no restart actually happens. A dead stream should be detected and restarted automatically.

Right now `isStalled` means the status is "LIVE" and `activity.uptimeCounter.current() <= 0L`. Uptime measures how long the session has been running, not whether data is moving, so a stream that keeps its connection but stops sending frames is probably never flagged. Throughput is the real signal, so I'll test `activity.currentBitrate <= 0L`. The rest stays as it is: the status must be "LIVE", the `stallCount` threshold is 7, and the guards on `isRtmpStreaming`, `isSrtListenerActive` and `forceRestartInProgress` are unchanged.

The recovery path has a second bug. Inside `lifecycleScope.launch` it only constructs `RtmpStartCoroutine(activity, url)` and never invokes it. That class also takes a host, an argument, a completion and a kind, so the two-argument call doesn't match it anyway. Even a correct call would be the wrong tool: kind 1 stores `argument` as a reconnect reason, not a URL, and kind 2 is the delayed first start. So I'll call `startWithRetry(activity, url)` directly. Whether `startWithRetry` already exists with that signature, and how it handles a start that fails, still needs a check. A test should pin two things. A LIVE stream at zero bitrate must trigger a restart once `stallCount` reaches 7. A stream with positive bitrate must never restart, whatever its uptime.